On the My Mix set details screen, the item-count subtitle shows the word "null" in front of the label whenever the header's misc data has no item count. Users should just see the label in that case, and see the count followed by the label when a count exists.

In MyMixSetDetailsTask, when model.data.head.data.misc is non-null, tvSubTitle2's text is built by string concatenation of misc.items, a space, and the string resource library_playlist_str_8. Because the safe-call chain yields null when items is missing, Kotlin's string concatenation renders it literally as "null", so the subtitle reads "null" plus the label. The same branch also hides tvReadMore, and that should stay as it is.

I'll keep the misc null check as the gate and only change how the count part is formed: map items through let to "$it " and fall back to an empty string via the elvis operator. The space moves inside the mapped value so a missing count doesn't leave a leading space. I'm not hiding the line entirely, since the existing comment says the line is set whenever misc exists. A test should cover misc with items present (count, space, label), and misc without items (label only, no "null", no leading space).